The presenter factories ask for the wrong thing as the model. AccountBindPresenterFactory, and the Login, Captcha, ForceBind and AccountBinding factories alongside it, declare the model provider and the newInstance parameter as the contract's Presenter interface instead of its Model interface. A presenter ends up being asked to supply itself as its own data layer, which goes against the contract's Model/View2/Presenter split and is unlikely to line up with what the modules bind. Each factory should request and pass the contract's Model, so presenters are built from a real model.

Right now AccountBindPresenterFactory holds a Provider<AccountBindContract.Presenter> in the field named modelProvider. The constructor, create, provideInstance and newInstance all carry that same Presenter type, and newInstance hands it to new AccountBindPresenter(model, rootView). The names (modelProvider, model) and the View2 provider beside it show the intent: the contract's model. The type just points at the wrong nested interface. The same mistake shows up in the Login, Captcha, ForceBind and AccountBinding factories, so it is a pattern and not a one-off typo.

The fix is to change the type argument from AccountBindContract.Presenter to AccountBindContract.Model everywhere it appears: the field, the constructor, create, provideInstance and newInstance. I am leaving alone the order of the other providers (errorHandler, application, appManager), the no-caching behaviour, and the newInstance comment about skipped field injection. One alternative would be to make the Presenter types fit by loosening the presenter's constructor. That would bake the confusion in, so I am not doing it.

Other things still need a look. The AccountBindPresenter constructor should accept AccountBindContract.Model as its first argument; if it currently takes the Presenter type, it has to change too. The module or component that calls create should supply a Model binding. Any generated MembersInjector or component code that passes a Presenter provider into these factories probably needs the same edit. This applies to all five contracts, and probably to more factories beyond those. A test should build each factory with a stub Model and a stub View2 and check that provideInstance returns a presenter holding that model. It should also check that newInstance leaves errorHandler, application and appManager null, as the comment states.